The generated common config file is misleading. The shockwave lifetime setting's comment says its default is 30, but a fresh config actually writes a value of 10. Users who tune this setting are misled about the stock behaviour. The comment should state the real default.

In the "Shockwave Stats Settings" section, shockwave_lifetime is defined with defineInRange("shockwave_lifetime", 10, 1, 10000). The value written to the toml is 10. The comment passed to common.comment still says "Default = 30", so the comment and the value disagree. I can fix this two ways: change the default value to 30, or change the comment text to match the value. Changing the value would alter how the shockwave actually plays for everyone who has no existing config. Fixing the comment only corrects the documentation, so I'm doing that. The neighbouring shockwave_speed comment, "Default = 3", already matches its default of 3d. The range of 1 to 10000 stays the same.

In the config test I'll add a check on the generated common toml. The section header check stays. The new check confirms that the "#Default = 10" comment line sits directly above "shockwave_lifetime = 10", with the file's indentation. That pins the comment and the value together in the file users actually read.